Two problems with the repository that talks to the data-collection, mobile-TV and collect services. First, its six service hosts are fixed in the source. Unlike the portal domain, they cannot be changed from the "domain" preferences without a rebuild. Each one should be overridable there by its own key, and the current address should still be used when no value is set. Second, callers reach the shared repository, its tokens, the live-play service and the live SLB play-address lookup under names it does not provide, so they fail to build. Those names should work as aliases of what already exists.

Right now the no-argument constructor of EvvorixRepository assigns dcDomainPrimary, dcDomainBackup, mobileTvDomain, mobileTvBackupDomain, coolDomain and coolBackupDomain from string literals. The doc comment above it says so outright: these domains are fixed, unlike the portal domains, which are read from preferences. Changing a host therefore means rebuilding. Separately, the shared Settings2 object is exposed only as companion. Callers probably also expect settings, Companion, a static getter, and several accessor names on Settings2 (getApi, getApiService, getOtherModelApi, token and portal-code getters) that do not exist today. AdvertManager is one example: it reaches for the CyService through a path that does not fit the present API.

For the hosts, I'll read each field through a small package-level helper on PortalRepository. It looks the key up in the "domain" shared preferences, the same store PortalMainDomainProvider uses for the portal domain, and uses the existing literal as the fallback. Putting the helper there keeps all preference reads for hosts in one class. Passing the hosts in through constructor parameters would not work, because the repository is created lazily with no arguments. Each key is simply the field name, which keeps the mapping obvious. The value is read once, at construction. If the instance is cached, as the lazy holder suggests, a changed preference probably only takes effect on the next process start. An empty string stored under a key would be used as given, not replaced by the default, so that needs watching.

For the names, I'd rather add thin delegating aliases than rename anything, so current users of companion, getPortal2 and getOtherModel keep working. settings and Companion point at the same Settings2 instance. The Settings2 accessors return getPortal2(). The token getters return getAuthToken(), which probably stays null until its setter runs, just like the other statics. getPortalCode goes through PortalRepository.getInstance(), which I'm adding there as well. On the instance side, getLiveApi returns getOtherModel(). getLivePlayUrl forwards slbUrl, playCode, primaryUrl and backupUrl unchanged and in the same order to CyService.getSlbDes. That also needs the SlbDesResult import.

Other pieces move with this. PortalRepository gains the domain helper, getInstance and its own aliases. AdvertManager switches to settings.getRepository().getOtherModelApi() to obtain its CyService. MemberModel and a small ApiClient wrapper pick up matching aliases, and several more callers probably need a look too.

A test should pin down a few things. With no preference set, every host equals its current literal, and with a key set, that key's value wins. settings, Companion and getSettings() all return the very same object as companion. The Settings2 accessors return the same instance as getPortal2(). getLivePlayUrl passes its four arguments through in order and returns the observable from getSlbDes.